The net banking fragment goes by an unclear name, `o0_2`, and its fields use single letters such as `r`. That makes the observers and listeners that touch it hard to follow. Readers should see what each collaborator reads, e.g. the search error text.

ResultTextObserver holds an `o0_2` and on each change casts the value to a String and writes it into `fragment.r`, if that TextView is not null. TextVisibilityObserver2 toggles the visibility of the same `r`, and nothing at the call site says what that view is. The fragment class and its fields are being given descriptive names: `NetBankingFragment`, with `searchErrorText` for `r`, `bankViewModel` for `u`, `searchView` for `v`, `closeButton` for `y`, `banksList` for `e` and `optionsAdapter` for `p`. Every referencing class has to switch its import, field type, constructor parameter and field accesses together, or the build breaks.

Here I only retype the field and constructor and read `searchErrorText`. The null check and the setText stay as they are, and the observer still never touches visibility. Behaviour must not change. It is enough that the project compiles and that a test shows a String emitted to this observer ends up as the text of the fragment's search error view. Other users of `o0_2` probably still need a sweep.